When the photo library page is closed before its picture tabs' requests have gone out, those requests still reach the server. That is wasted traffic, and replies can land on destroyed views. A closed page should send nothing, including after the complaints tab has been switched to.

Today the photo library (SimpleBackPage.SHOWPHOTOS) lays out a ViewPager whose tab fragments each start their own request on the io scheduler. Nothing probably ties those subscriptions to the page's lifecycle, so a request that is queued but not yet run still goes out after the activity is destroyed. The fix belongs in the tab fragments: they should drop their pending subscriptions when their view or the activity goes away. The shared test helper requestsAfterClosing, which other pages use the same way, can check that. It holds io work on a TestScheduler, pauses the choreographer, destroys the activity and then releases the queue, so it catches requests that were still wanted and not just ones already in flight.

For the photo library the test has to cover more than the first tabs. The pager creates only nearby tabs at first. So after layout I jump to item 2 (the complaints tab) with setCurrentItem(2, false), idle, and then close. The test signs in as dist1 and asserts zero requests.